On the home feed, the Flip button on a card's action bar does not flip anything. It opens the same generic share sheet as Share, so a reader cannot put a card's story into one of their magazines from the card. The Flip entry in the item toolbar already opens the flip sheet. The card's button should do the same thing: open the flip sheet for that card's item, and picking a magazine there should add the story to that magazine. We also need a test that covers this whole path from the home screen.

Today `SocialActions.showSheet` takes the activity, view, section, item, nav source and title, and then just calls `shareItem(activity, item, section, navFrom)`. Any caller that expects a flip therefore gets the plain share flow. The card action bar's flip button probably goes through `showSheet`, which would explain why tapping it shares instead of flipping. The toolbar in `FLToolbar` does get flipping right, but only because it builds the intent inline: a `ShareActivity` intent with `Intent.EXTRA_TEXT` set to the item's `sourceURL`, "flipboard.extra.navigating.from" set to `navFrom`, and "extra_section_id" set to the section's `remoteId` when there is a section.

I'll move that intent building into `showSheet` so there is one definition of "flip this item". I'll then reduce the toolbar's Flip action to a call to `showSheet(activity, null, section, shown, navFrom, null)`. The other option is to copy the inline intent into the card action bar as well. That would leave three code paths that can drift apart, and `showSheet` would keep its misleading behaviour. When the section is null, the section extra is simply left off, as the toolbar did before. The `view` and `title` parameters stay in the signature but go unused, so existing callers keep compiling. Once the toolbar stops building the intent, `FLToolbar` no longer needs its `Intent` and `ShareActivity` imports.

The test in `FeedItemActionBarTest` should drive the real path. It logs in "casey" with magazines, marks first launch done, and launches home. It waits until the cover story "A smaller battery that charges in minutes" is on screen. It then swipes up on the reachable `FlipView` so the next page's card shows its buttons, and finds a reachable `item_action_bar_flip`. The card's item is taken from the flip button itself or its nearest ancestor whose tag is a `FeedItem`; that is the item the test expects to see flipped. After the click, the next started activity must be `ShareActivity`. The test builds that activity, waits for "Weekend Reading", taps it, and waits until the sheet is finishing. Finally it reads the updated feed for "flipboard/magazine%2F502" and asserts that some "post" entry carries the card item's `sourceURL`. Checking the backend pins down the actual flip, not just that a sheet opened.

To support this I'll generalize the existing recursive `likeButton` walk into `button(view, id)`. It returns the first view under `view` with that id that `reachable` accepts, and it iterates using the `views` helper. With the manual recursion gone, the test no longer needs the `ViewGroup` import. I also need to check that the testing helpers it uses (`find`, `launchHome`, `swipe`, `tap`, `views`) exist with these shapes, and add any that are missing.